The DTO classes behind the sign/subscription record screen have meaningless numbered names such as DifferentSupscriptionBean1 and DifferentSupscriptionBean3. In the activity that shows a customer's sign record, nothing in the code says which class is the API response wrapper and which is a single record. The same problem exists in related screens with GetIdentifyDetailInfoBean1/2 and GetMaintianUserBasicInfoBean1/2. Rename these classes, and the fields and locals that hold them, so each name says what the object represents. Screen behaviour, API calls and displayed values must not change.

Right now CustormerSignRecordActivity imports DifferentSupscriptionBean1 and DifferentSupscriptionBean3. Bean3 is the type GetSubscripitonDetailInfoTask returns from getDifferentSubscriptionState. It carries a result code and an info object whose getResult() yields an ArrayList of Bean1. Bean1 is one sign record with getters like getSignDueDate, getPayType, getPropertyOwner and so on. loadDatatoView takes that list, reads only get(0) into a local called mBean1, and fills the text views. The numbers encode nesting depth, not meaning, and the local names mBean1 and mCustomerActionSignBean3 just echo them.

The need is readability. A maintainer looking at onPostExecute cannot tell from the types that one is the envelope and the other the payload. I want the outer type called DifferentSupscriptionResultBean and the record type DifferentSupscriptionRecordBean. The field becomes mDifferentSupscriptionRecordBeans, the loadDatatoView parameter pDifferentSupscriptionRecordBeans, the local mRecordBean, and the task's local mSignResultBean. I keep the existing "Supscription" misspelling and the activity's own odd spellings. Fixing those would widen the rename into layouts, other callers and possibly the API manager for no gain in this pass.

I considered a more structural cleanup, such as passing only the first record into loadDatatoView, since it ignores the rest. I decided against it. The comments already document that only the first record is shown and that callers guarantee a non-empty list, and changing signatures or flow here would mix a refactor with a rename. This stays a pure rename. The branching on pActionType versus the field mActionType is untouched. So is the override order of the pay-type checks, the "暂无" fallback for house source, and the "true" test for accumulation.

Other files have to move in step. The DTO classes themselves need renaming, and so do the declared return types in the API manager and the parsing that builds these beans, which I still need to check. The same numbering pattern appears in SignAppalyAndSubScriptionBasicActivity and NewSubAndIdentBasicActivity. There GetIdentifyDetailInfoBean1 is the subscription payload passed to SubmitSubscriptionActivity.actionToSubmitSubscriptionAct, so it becomes GetIdentifyDetailInfoSubscriptionBean, and Bean2 becomes GetIdentifyDetailInfoResultBean. In CustomerMaintainFragment, GetMaintianUserBasicInfoBean1/2 become CustomerBean/ResultBean and the field becomes mBasicInfoBean, with its doc comment updated. SubmitSubscriptionActivity's signature probably takes the subscription bean and must follow.

For edge cases, since only names change, the risks are a missed reference and serialization. If any of these beans is parsed by reflection-based JSON mapping or passed through an Intent as Serializable or Parcelable, class names might matter. I should check that parsing keys on field names rather than class names. I should also confirm nothing persists a serialized form across app upgrades. Any ProGuard keep rules naming the old classes must be updated too.

Tests should pin down that behaviour is unchanged. A null result, or a result code other than "0", shows the no-data state. An empty result list also shows no-data. A non-empty list renders the first record's fields, including pay type "0"/按揭, "1"/一次性 and "2"/分期 visibility. The subscribe and sign submit paths should still hand the renamed subscription bean, with the same owner string format, to the submit screen. A clean full build is the main check that no old name remains.